The date filter treats a range as "exactly one whole calendar month" even when the start and end fall in different years. For example, January 1 of one year to January 31 of the next is wrongly recognised as a single month. Only a true single month should qualify.

Right now isWithinOneMonth parses both strings into DateTime objects. It compares only getMonthOfYear for the two dates. If the months match, it checks that the start is day 1 and the end is the last day of the end date's month. Its own doc comment says years are not compared. So a range whose endpoints share a month number but lie in different years passes the check. If the start is the 1st and the end is that month's last day, it is wrongly reported as one whole month. Whatever caller uses this result probably shows or handles the range as a single month when it is not.

The smallest fix is to also require startDateTime.getYear() to equal endDateTime.getYear() in the same condition, and to update the doc comment to say both month and year are compared. An alternative would be to compare withDayOfMonth(1) dates or a computed month span. The simple added year check fits the existing structure and keeps the day-of-month logic as it is.

Tests should pin down three cases. A full single month, including a February in a leap year, still returns true. The same month across two years returns false. A partial month returns false.